In the SwingDesignUtilities code that finds which resize handle of a component the mouse is over, `handleDistance` is first copied into a local `tempHandleDistance`, and the copy is then used in every sector range check. The copy is never changed, so it adds nothing and makes the bounds harder to read next to the real `tempHandleOffset` local. Please clean this up so the X and Y sector checks read directly in terms of the handle distance. Hit-testing must behave exactly as it does now: same sectors, same bounds, same outcome for every mouse position.

The method first computes `tempHandleOffset` as `(handleSize + 4) / 2`. Each handle is hit within that many pixels of its center. It then copies `handleDistance` into `tempHandleDistance` and never reassigns either one. The X sector is found by checking `mousePosition.x` against three inclusive ranges via `ValueUtilities.isInRange`: one around `getX() - distance`, one around the horizontal midpoint, and one around `getX() + getWidth() + distance`. Each range is widened by the offset, and a miss gives -1. The Y sector works the same way with `getY()` and `getHeight()`. The alias has no purpose. It just adds a second name to track and sits next to a local that really is computed.

I'll remove the local and use `handleDistance` directly in the eight places it appears, in both the X and Y blocks. An alternative would be to keep a computed local and rename it to something more meaningful, but nothing is computed, so a local would only restate the parameter. `tempHandleOffset` stays as it is, because it really is derived and its comment explains the integer division. The midpoint ranges don't use the distance, so they stay the same. Before dropping the local, I should confirm nothing later in the method, past where the Y sector is set, still refers to `tempHandleDistance`. If something does, it would fail to compile and would also need switching to `handleDistance`.

Behaviour must not change. A test should create a component with known bounds, a handle size such as 6 or 7, and a nonzero handle distance. It should then check the sector result at the exact inclusive edges of each range, one pixel beyond each edge, and at a point that misses every handle. For tiny components the ranges can overlap, and then the first matching branch wins. A test should pin that ordering too.